When HouseListActivity is recreated, for example after a configuration change or after the process is restored, the FragmentManager puts back the house list fragment it saved. The activity then adds a second one to the same container, so two lists are stacked on top of each other. The activity's own reference ends up pointing at the new copy, not the restored one. After recreation the screen should show exactly one house list, and the activity should hold a reference to the fragment that is actually displayed. The other screens that host list fragments the same way need the same fix.

Right now, during setup, HouseListActivity always builds a HouseListV2Fragment through the router at "/fast/houseListV2". It passes sourceType 1, communityId, the filter lists and sort, and adds the fragment to fl_house_list. On a fresh start that is correct. But when the activity is recreated, the support FragmentManager has already restored the previous fragment into that container, so a second one is added. listFragment then refers to the new instance, while the restored one stays attached and keeps its own state.

My fix is to check the container first with findFragmentById on fl_house_list. If the result is a HouseListV2Fragment, I reuse it as listFragment and skip the transaction. Otherwise I build and add a new fragment exactly as today. I prefer this to checking savedInstanceState, because it checks what is actually in the container. It also avoids a wrong cast if some other fragment ever sits there: the instanceof check just falls through to creating a new one. I keep the router arguments unchanged. A restored fragment keeps its original arguments, so on recreation the filters and sort come from the fragment's own saved arguments, not from fresh intent values. That is probably fine, since they came from the same intent.

The same pattern appears in HouseListTertiaryActivity with fl_tertiary_house_list. MyTrailActivity and MyRemindActivity host FollowHouseFragment, so they need the equivalent guard. In those two I return early after reusing the fragment, so I still need to check that nothing later in those setup methods gets skipped by mistake. A test should recreate each activity and assert that its container holds exactly one fragment, and that the activity's field is that same instance.